While the patrol screen is open it keeps two BLE scanners running, and opening its beacon list leaves both running underneath. Scanning should stop while the list covers the patrol and start again when the user comes back. The test should pin this down, so that the scanners neither pile up nor stay off after the round trip.

The patrol test today taps btn_beacons, opens PatrolBeaconListActivity, checks that the list has three beacons and that the second row's patrol_time reads "--", and then goes on to commit. Nothing checks what the patrol's own scanning does while it is covered. The shadow adapter records registered LE scan callbacks, so getLeScanCallbacks().size() is a direct count of live scanners. I expect it to fall to one while the list is on top, presumably the list's scanner, and to return to two once the patrol is in front again.

Robolectric does not pause the patrol by itself when another activity is started, so I drive the lifecycle through the instrumentation. I call callActivityOnPause right after the tap and callActivityOnResume after the list assertions. Scan start and stop may happen off the main thread, so I wait on each count with waitUntil instead of asserting at once. The resume check matters as much as the pause check, since the bug could just as well be a patrol that never scans again. The patrol activity itself probably needs matching pause and resume handling, and I still need to confirm that.